Several tests seed the saved selection with a single sample the long way. They build a HashMap of Character to SampleEntry, put one entry in it and call saveSelection. This three-line block is repeated in MainActivityTest and DialogsTest. One test also reaches back into the map to get the sample's URI. I want the tests that only need one stored sample to say that in a single readable step, so the setup noise goes away and new tests are easier to write.

Right now each test that needs one stored sample does the same setup. It creates a fresh HashMap, puts sample(name, mediaId) under a character key and passes the map to saveSelection. This happens in grantedPermissionRestoresTheSelection, tapPlaysTheAssignedSampleOnly and longPressNamesTheSample, and in DialogsTest's pickedColoursAreSavedAndPainted. tapPlaysTheAssignedSampleOnly also calls selection.get('a').getUri() twice, once to register media info with ShadowMediaPlayer and once to check the player's data source. The map exists only to carry one entry into saveSelection.

I'll add a helper to AppTestBase, since both test classes extend it and it already holds sample, saveSelection and readSelection. The helper takes the key, file name and media id, saves a one-entry selection and returns the SampleEntry. Returning the entry matters for the playback test, which can keep it in a local variable instead of looking it up in the map again. The helper declares IOException, which the test methods already cover with throws Exception. I'm not changing sample or saveSelection. Tests that need several entries can still build their own map.

With the helper in place, DialogsTest no longer uses HashMap or SampleEntry directly, so I'll drop those imports there. MainActivityTest may still need its imports elsewhere in the file, so I need to check before removing any. Behaviour should not change. The same map contents go through saveSelection and the assertions stay the same, so the existing tests themselves confirm the refactor. They should still pass as written, including the check that tapping button A plays the sample whose URI was registered.